RoundCornerImageView crashes when its drawable is not a BitmapDrawable, for example a vector, color or shape drawable, and the view has an image matrix or top/left padding. It should draw any drawable type instead of crashing, so it can be used with non-bitmap images.

In onDraw, after the zero-size check, the view draws the drawable directly only when getImageMatrix() returns null and both top and left padding are zero. In every other case it casts the drawable to BitmapDrawable and takes its bitmap to build the rounded output. That cast throws a ClassCastException for any other drawable type. An image matrix is present in every layout, since getImageMatrix() never returns null, so the cast path is the one always taken.

The simplest fix is to send non-bitmap drawables down the draw-as-is branch with an instanceof check. Such drawables lose the rounded corners, but the view no longer crashes. Converting them to a bitmap first would be more work and is out of scope here. BitmapDrawables keep their current behaviour. A test should set a non-bitmap drawable with padding and check that onDraw completes without throwing, and should check that a BitmapDrawable still takes the rounded path.